The warehouse total binding no longer matches the code around it. The names it uses for its bound state (keyword, page number, warehouse total, page size, click handler, loading) and the sort-icon and quantity-formatting helpers it calls appear to differ from what its base binding and the shared utilities now provide, so the screen probably does not build. I want it brought in line so the warehouse total view compiles again. Sort indicators, the stock, openable-stock and lack-quantity text, and how setters mark state dirty should all behave exactly as before.

Today each setter in WarehouseTotalBinding stores its argument in a field such as `this.keyword`, `this.pageNumber` or `this.clickHandler`. It then sets a dirty bit under `synchronized (this)`: 2 for keyword, 4 for page number, 8 for the warehouse total, 16 for page size, 32 for the click handler and 64 for loading. `executeBindings` copies the dirty flags, clears them and reads the same fields back into locals. It uses `SortIconResolver.getSortIcon(pageNumber, asc, desc)` to pick the name, total and amount column icons for sort modes 1/2, 3/4 and 5/6. It formats stock, openable stock and lack quantity through `DecimalMath.formatNumber`.

The likely cause is that the base class, WarehouseBinding, declares its bound fields with an `m` prefix (`mKeyword`, `mPageNumber`, `mWarehouseTotal`, `mPageSize`, `mClickHandler`, `mLoading`). The shared helpers also appear to go by `SortIconResolver.sortIconRes` and `DecimalMath.normalizeQuantity`. If so, the unprefixed field names and the old method names no longer resolve. I still need to confirm this against the base class and the two helpers. The sibling bindings show the same pattern: AccountStatementBinding and WarehouseProductListBinding move to `m`-prefixed fields, and the product list one also calls `normalizeQuantity` for its stock-like quantities.

I could add unprefixed alias fields or old-named wrapper methods so this file stays untouched. I could also rename the base class fields. Both would spread the mismatch instead of ending it. ProductStockFragmentBinding goes the opposite way, dropping `m` to match its own base. That tells me the rule is "use whatever the superclass declares", not a blanket prefix policy. So I adapt this subclass to its parent and the current helper names, and leave the parents and utilities alone. The locals inside `executeBindings` keep their short names, so everything below the field reads stays as it is.

A few edge cases need care. When the warehouse total is null, the code sets `warehouseTotalStock` and `warehouseTotalLackQty` to null and still passes them to the formatter. So `normalizeQuantity` has to accept null the way `formatNumber` did, and I need to check that rather than assume it. For `sortIconRes`, the argument order (current page number, ascending code, descending code) must match what `getSortIcon` expected. If it doesn't, the asc and desc icons swap quietly without any compile error. The dirty-bit values and the 132 mask that gates sort recomputation stay as they are. The derived comparisons `pageNumber == 1`, `== 3` and `== 5` stay as they are too.

The rest of the file also needs a look. Any other spot that still reads an unprefixed field or calls the old helper names would break the build the same way. That includes the descending-sort checks further down, the listener wiring and the loading-visibility logic. Other bindings built on the same bases may need the same alignment, and I should check for them.

A test should set each property and assert two things: the matching dirty bit causes a rebind, and the value reaches the views. It should drive page numbers 1 through 6 and check that exactly one column shows the ascending or descending icon each time, and that the other columns show neutral icons. For quantities, it should cover a populated WarehouseTotalBean, including zero and fractional values, and a null bean. The rendered stock, openable-stock and lack-quantity text should equal what `normalizeQuantity` returns for those inputs.